Many activities send data requests to the application's central handler with the bare literal 73 as the message code. ClassEditActivityV3_1, ClassEditActivity, TeacherCenterActivity and the tutor screens all do this. A reader cannot tell what 73 means without tracing it into the handler. If the code ever changes or is mistyped, nothing catches it. Every such call site should refer to the request-data message by a shared, meaningful name from the communication library. Behaviour should not change. This makes the code readable and keeps one source of truth for the message code.

Right now every data request in ClassEditActivityV3_1 is built the same way. The method fills a map with MapKey, DataType (1300, 1553, 1340 and others), request-specific fields such as grids, grid, coid, type, ppid, realOps or clid, and the Callback handler. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The 73 is what tells the application handler to treat the message as a data fetch. The DataType inside the map then picks the specific request.

The problem is purely that 73 is a magic number. It appears in at least seven places in this file. The same pattern repeats in ClassEditActivity, TeacherCenterActivity, TutorsTimeSettingsActivity, MyTutorsListActivity, MyTutorsSettingsActivity and probably more. Nothing in the call sites says what the code means. A typo such as 72 or 37 would compile and quietly route the request to some other message branch.

I'll refer to the code through the communication library's MessageConstant class, as MessageConstant.RequireData, and import com.zenvitor.library.communication.MessageConstant where a file lacks it. I still need to check that RequireData exists there and equals 73. It has to be a compile-time int constant so that it behaves the same as the literal when passed to sendMessage. I'm not introducing a helper method such as requestData(mapArgs). That would look tidier, but it would change the call shape in dozens of files. It would also blur the fact that each site names the handler it sends to. The goal here is naming, not restructuring.

This is a mechanical replacement, so the edge cases are about scope. I should replace only sendMessage calls whose message code is 73 and that target BaseApplication.getHandler(). Numbers like 1300 or 1553 are DataType values, not message codes, and must stay as they are. Other message codes sent elsewhere, if any, are out of scope for now. Some files already import MessageConstant, as ClassEditActivity and TeacherCenterActivity appear to. There I should not add a duplicate import. Where the import is missing, compilation will fail, which makes it easy to spot.

The other activities listed need the same edit. I should also search the project for any remaining sendMessage(..., 73, ...) so the codebase ends up consistent. The handler side that switches on message codes would ideally compare against the same constant. That is worth a look, but it is not required for correctness.

There is little to unit test, since behaviour is unchanged. The useful pin is an assertion that MessageConstant.RequireData equals 73. That guards against someone renumbering it without updating the handler. Beyond that, a quick manual check is enough: open the class edit screen, choose a grade, course and topic, and load an existing class. This confirms the requests still reach the handler and the callbacks still fire.